Screens that drive the empty/error layouts (JeaEmptyLayout, JeaLightEmptyLayout) call setErrorType with bare numbers like 1, 2, 3, 4 and 10. A reader cannot tell which state each number means without opening the layout class, and a mistyped number would quietly show the wrong state. These calls should name the state they show. Behaviour stays the same.

In ExamPointBuyFragment, the check-order response currently calls binding.errorLayout.setErrorType(4) when the order loads. It calls setErrorType(1) in the other branch and in the Volley error listener. The same literals appear across BookListFragment, InformationListFragment, ExamPointDetailFragment and ExamPointVipAnswerFragment. Those files also use 2 for loading, 3 for no data and 10 for the VIP no-data state. The layout classes already expose named constants: HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING, NODATA and EXAME_VIP_NODATA. I will use those instead of adding an enum or new wrapper methods. That keeps setErrorType's int signature and every caller's behaviour as they are.

The one thing to get right is mapping each literal to the matching constant. For files typed against JeaLightEmptyLayout I must use that class's own constants. I should confirm their values match the JeaEmptyLayout ones rather than assume it. Files that don't yet import JeaEmptyLayout, like this fragment, need the import. The codebase is probably scattered with other numeric call sites worth sweeping the same way. A test, if any, only needs to check that each screen reaches the same visible state as before, for example hidden after a successful response and error after a failure.